In the Mine screen's assistant/role popup, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page instead of retrying it. Separately, a refresh event that arrives after the fragment's view is gone can trigger work on a dead view, and destroying the fragment can crash if the event subscription was never set up. Failures should end the spinner, retries should fetch the missed page, and teardown should not crash.

Today the request callback's onError only calls super and does nothing else. So refreshLayout never gets finishRefresh or finishLoadmore, and the spinner keeps running. The popup's page counter is a one-element array, page, made fresh on each open. It is probably advanced before a load-more request is sent. That means a failure leaves the counter one ahead, and the next load-more skips that page. I want onError to end the right spinner based on pageNumber. For page 1 I only finish the refresh. For later pages I finish the load-more and step the counter back to pageNumber - 1. The request code probably cannot reach the local page directly, so I keep a reference to the most recent popup's counter, rolePage, as a field on the click listener and set it on each open. I only roll back when rolePage[0] still equals pageNumber. That way a stale response from an older popup, or a counter that has already moved on, is left alone.

Two lifecycle gaps also need closing. The RxBus action calls initData and similar methods even after the view is destroyed, so it should return early when getView() is null. onDestroy unsubscribes rxSubscription without a null check, which crashes if the subscription was never created. Tests should pin down four things: a failed load-more stops the spinner and the retry asks for the same page, a failed first page stops the refresh, late events are ignored, and destroying the fragment without a subscription does not crash.